The anonymous listener and loader callbacks in ListMoreFragment still use generic parameter names such as arg0, arg1, arg2 and arg3. This makes the callback bodies hard to read, most of all the load-finished handlers, where the page of fetched items is only ever called arg1 and its null checks and size checks are easy to misread. I want these parameters named for what they hold: the parent, view, position and id for item clicks, the view for the button click, and the loader id, args, loader and data for the loader callbacks. Behaviour must stay exactly the same.

ListMoreFragment wires up several anonymous callbacks: an AdapterView.OnItemClickListener that forwards to the fragment's own onItemClick, and a View.OnClickListener on the "更多" button that calls doFetchMore. It also passes two LoaderManager.LoaderCallbacks instances to restartLoader, one with id 0 for the first page and one with id 1 for further pages. Every parameter in these callbacks is named argN. In the onLoadFinished bodies, arg1 is the fetched list. It is passed to afterFetchFirst or afterFetchMore, checked against null, sized for resetMoreBtnStatus, and iterated into the adapter. A reader has to keep in mind that arg1 means "the new page of items", and the comments above those bodies already speak of "the new data" and "a null result", which do not match the name.

The fix is a pure rename. I will use the names the framework interfaces use: parent, view, position and id for onItemClick; v for onClick; id and args for onCreateLoader; loader and data for onLoadFinished; and loader for onLoaderReset. These are the names a developer sees in the Android docs, so they read naturally. I thought about pulling the anonymous classes out into named inner classes, or merging the two nearly identical loader callbacks. The code does hint at merging, since the two onLoadFinished bodies differ only in which after-hook they call, clearing the adapter and calling onRefreshComplete. But that would change structure and invite behaviour drift, and the request is for readability without any change in behaviour. So I keep the shape and only rename.

I need to watch for shadowing. In onItemClick, the new parameter names parent, view, position and id could hide fields of the enclosing fragment. The body only forwards them to ListMoreFragment.this.onItemClick, so that is harmless. In the loader callbacks, data and loader could also hide fields. The bodies use adapter, progress and mListView, which are not renamed, so nothing changes. The onCreateLoader bodies never read id or args, and the onClick body never reads v, so those renames cannot change anything either.

The ordering and conditions stay exactly as they are. In the first-page handler, afterFetchFirst runs before the adapter is cleared. The progress indicator is hidden. resetMoreBtnStatus runs only when the data is non-null. onRefreshComplete always runs. The adapter is refilled only when both the data and the adapter are non-null. The more-page handler keeps the same pattern: it appends without clearing and does not call onRefreshComplete.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Subclasses see only the abstract hooks, and their signatures stay the same.

There is no new behaviour to test. At most, I will confirm that the file compiles and that a quick manual pull-to-refresh and a "更多" tap still fill the list as before. If tests already cover the null-result path, where the button state is left alone and the refresh animation ends, they should still pass unchanged.